The view activity and a few of its helper classes are full of stray semicolons. They sit after closing braces of inner classes, methods and if/else blocks, on lines of their own after blocks or try/catch, and after the final brace of a class. They do nothing, but lint and IDE inspections flag them as empty statements or declarations, and they make readers wonder whether something was meant to be there. I want these stray semicolons cleaned out so the code reads cleanly and the warnings go away. The behaviour must stay exactly the same.

In ViewActivity there are several flavours of the same leftover. An inner holder class (the one carrying mCurrentIdx, mParams and mRotate) ends with a brace and a semicolon. So do onActivityResult's closing brace and the varargs updatePreview. An else block that decrements effect, and the if that forces new_method to false for the promoted effect at index 1, also end that way. In the Facebook and Twitter menu cases, in the catch that logs the save error, and in the catch around scanPhoto, a lone semicolon sits on its own line after the block. Java accepts all of these. At statement level they are empty statements, and after a member they are empty declarations, so none of them changes control flow.

The fix is simply to delete each one. I have to take care that every semicolon I touch really is redundant and not the end of something real. A semicolon after an anonymous class body or an array initializer ends an expression statement and must stay. The same goes for one closing a do/while, or an enum constant list followed by members. Each spot I'm editing follows a plain block, method or named class body, so removing it is safe. For the lone lines after the menu cases and the catches, the next statement (break, the mShareUri assignment, the closing brace) is unaffected. I also need to make sure no removal leaves a case falling through differently, and it doesn't, because break is still there.

The same cleanup belongs in the sibling files so the codebase is consistent. In ShareUri, an inner type with a name() accessor ends with a stray semicolon. In FrameProcess, an inner rectangle-like class ends with one, and so does the final brace of FrameProcess itself. A trailing semicolon after a top-level class is legal but odd, and removing it is harmless. I'll leave formatting otherwise untouched to keep the change reviewable.

No new test is really warranted. The check is that everything still compiles and the existing behaviour holds. Sharing to a service still scans the photo and shares the file URI. The Facebook and Twitter menu items still open their pages. The promoted effect-index adjustments still produce the same effect numbers. A lint pass should report no empty-statement warnings in these files afterwards.